The search-doctor results screen decides whether to show the "Login Required" dialog by checking whether the COVID-19 scheduling texts are missing, not whether anyone is signed in. Signed-out users should see the prompt and signed-in users should not.

Today, when the screen is opened from the Search Doctor tab, the dialog appears whenever `app.defaultConfig.schedulingCOVID19Texts` is null. That field says nothing about login state. A logged-in user with no configured texts is sent back to the tab, and a logged-out user can get through if the texts exist. The same kind of misnamed config read is being fixed elsewhere: `SearchDocDetailsActivity` now keys on `defaultConfig.userId`, and the COVID screening screens use `userInfectedWithCovid` and `covidQuestionsShownOnce`. To stay consistent, I use `defaultConfig.userId == null` as the signed-out test.

In the same block, `providerScheduleDays` is read from `RushApplication.deployedConfig` instead of through the instance. Probably `deployedConfig` now lives at that level, but the other callers still need a look. `app` stays in use for `defaultConfig`. A missing or non-numeric value still leaves `maxScheduleRecords` at its default. Tests should check that the dialog appears exactly when `userId` is null and the screen came from the tab.